The social sign-in calls (Facebook, Google, Huawei) and the cancel call for a bundle payment only accept non-null strings. The places that call them often hold a token or failure reason that may be null. Those values can't be passed through as they are. The calls should accept a possibly-missing token or reason and still return a normal result, not crash the app.

Today `facebookAuth`, `googleAuth` and `huaweiAuth` in `RemoteDataSource` take a non-null `accessToken: String`, and `cancelBundlePaymentTransaction` takes a non-null `reason: String`. Each one hands its value straight to `tournamentsApi` inside `getResult`. The values come from login SDKs and billing errors and are probably typed `String?`. So callers must either use `!!`, which crashes when the value is missing, or invent a placeholder such as an empty string, which would send a fake token. I'd rather widen the parameters to `String?` and pass them through unchanged. The Retrofit methods in `ApiTournaments` for the three auth endpoints and `login` are widened the same way. As I understand it, Retrofit leaves a null `@Query` out of the URL, so the server sees a missing token instead of a bogus one.

`cancelPayment` also has to accept a nullable reason. Its declaration still needs a look. The edge case to pin down is a null token: the call should complete without an exception, and `getResult` should wrap the server's answer, probably an error status. A test should call each auth method with null and check that no `access_token` query parameter is sent. It should also check that cancelling with a null reason still issues the request.